The property dashboard has no sidekick card showing the bill period so far. Users should see it with the current spend, the estimate and the electricity and gas split. Its View usage and electricity buttons should open the bill-period usage charts, and My products should open the products tab.

In PropertyDashboardFragment, each widget view built from the registry gets setInitForceUpdate, setTitle and a badge, and nothing else. A sidekick view would therefore never be told to fetch its bill-period data. The registry also has no "sidekick" entry, so that widget type cannot be built at all. I add the entry mapping "sidekick" to DRDSidekickView. Then, in the same apply block in the fragment, I call loadSidekick with widget.forceUpdate through a safe cast. That keeps the generic widget path unchanged and needs no separate branch per type. Every other widget view fails the cast and is left alone.

NavigationController currently sends openDetails to the bills tab and the electricity click to the usage screen. I repoint them: openDetails to CombinedBillPeriodUsageActivity, and the electricity click to BillPeriodUsageActivity, started only when there is a current activity. Tests should check that the card's period, spend and split texts render, that My products reaches the "products" fragment, and that View usage opens the chart and fetches aggregatedSiteUsage.